In TodayWarnActivity's screenshot-saving code, the result of compressing the bitmap to PNG goes into a local variable called `flag`, which says nothing about what it holds. The variable needs a name that makes its meaning obvious, so the success/failure message logic is easier to read and maintain. Behaviour stays the same.

The screenshot-saving method opens an output stream with openFileOutput and writes the bitmap as PNG at quality 100. It stores the boolean from bitmap.compress in `flag`, flushes the stream, and later appends "截屏成功 " or "截屏失败 " to a StringBuffer based on that boolean. The nearby comment says the compress result is only logged. The name `flag` hides that the value is the success of the compression. A reader has to trace back to the compress call to see why the message differs.

I'm renaming the local to `compressed`, which reads naturally in the condition. I considered renaming it to something like `success`, but that could be read as covering the whole save, flush included. `compressed` is narrower and accurate. The variable is local to this method, so only its declaration and its single use in the if need updating. No behaviour changes, so no new test is needed. An existing screenshot test, if there is one, should still pass unchanged.